When the pony picks up a rainbow or runs into a storm cloud, the level logic records it on its own thread. The matching sprite must then leave the scene. Today nothing takes those sprites out safely on the render side, so collected pickups can stay on screen or be touched from the wrong thread.

The wanted outcome is that every collected bonus disappears exactly once, on the thread that draws, without crashing when its line was never built.

The game renderer also has to compile again against the engine's renamed renderer, shader-plugin, light, matrix-helper and button APIs.

Right now drawSameModels opens straight into the brightness logic. It derives the scene tint from radugaPower, or ramps it after a win, and writes channels 0 and 1 of allAroundColor. Nothing at the top of the frame reconciles what the level has collected with what the bonus batches still hold. The Level class now hands collected bonuses to a concurrent queue from its own thread. Its comment says the render thread is expected to take their sprites out in drawSameModels, so that is where I pick them up.

The cause is a thread boundary. Girl.step and the pickup handling run on the level's loop thread. The sprite batches in bonusRenderer (thunderSM and radugaSM, with their noTransparent per-line storage) are render-thread structures. Calling removeBonus from the level thread would mutate them while a frame may be iterating them. One alternative is to lock around the batches, but that puts a lock on every draw for an event that happens a few times per run. The other is to have the renderer diff allBonus against its batches each frame, which costs work every frame and means reading a SparseArray that another thread is writing. Draining a ConcurrentLinkedQueue at the start of drawSameModels needs no lock. Each bonus is handled exactly once, and it happens before anything is drawn that frame.

The loop polls until the queue returns null. That way a burst of pickups between two frames is fully consumed, and new ones arriving mid-drain are picked up on the next frame at worst. For each bonus I choose the batch by type: a Level.Thunder goes to thunderSM, anything else to radugaSM. Then I check noTransparent.get(bonus.line) before calling removeBonus(bonus.line, bonus.type). The edge case is a bonus whose line was never built into a batch, perhaps because it was generated beyond what the scene has populated. It has no sprite, so removeBonus must be skipped rather than left to fail on a missing entry. The cast of levelToDraw to Level is fine here because this renderer only ever draws this game's level.

The rest of the work is keeping this renderer compiling against the engine. MyRenderer is gone, and the engine renderer is now app.render.GameRenderer. That clashes with this class's own simple name, so the constructor parameter and the static measureTextRatio call take the fully qualified name, and the old import goes. The shader plugins move to their new names and fields:
- vertexPosition with AmbilightRotation, RainDrops, SkipTransparentFlag and SpotLightSet
- SpotLightParams, plugin2 with ColorKeyPlugin, colorModPlugin with ColorModification, and IskraParams

ShaderComposer.rotate and scale become applyRotation and applyScale. setLight writes lightPosition instead of lightDirection. The level picker's LevelSlot becomes ToolButton or LevelButton, whose tint array is now color. The body paint button builds a BitmapTexture from colorWheel.bitmap rather than a PaintTexture from pixels. These are mechanical, but I still need to look over the engine side to confirm each replacement plays the same role, especially the two water-drop plugins now created as SkipTransparentFlag.

For tests, the level side should pin down the handover. A collected rainbow or storm cloud leaves allBonus, adjusts radugaPower and score as before, and appears in the queue exactly once, with a second poll returning null. An uncollected bonus on another side step stays in place. On the render side I would like a check that draining removes the sprite for a built line, that a bonus on an unbuilt line is skipped without error, and that the queue is empty afterwards. That probably needs a renderer set up far enough for bonusRenderer to exist.